The 2048 screen binding class can only be built by passing every view in by hand. The data binding mapper needs to create it from just a binding component and an inflated root view, or the 2048 game screen cannot be bound when it is inflated.

Right now ActivityDefGameBindingImpl has only the full constructor. It takes the component, the root, and all eight views: the GameView, back ImageView, three StkTextViews for count and scores, and three TextViews. It forwards them to ActivityDefGameBinding. Nothing turns a bare root view into a binding. A mapper holding only a View and a layout id therefore cannot construct it. I am adding a public (component, root) constructor, which is the usual generated-binding shape. It calls mapBindings over 9 slots using sViewIndexMap and chains to a private constructor taking the Object array. That constructor casts the slots to the right view types and passes them down. Then it sets mDirtyFlags to -1, clears the root tag, calls setRootTag and calls invalidateAll.

I am doing the same for ActivityDfGameBindingImpl with 8 slots. The slot-to-field order has to match the layout's tags. For example, the board is at index 6 and the back button at 1. I still need to check this against the layout. A wrong index only fails at run time with a ClassCastException or a view in the wrong field. A test should inflate the layout, build the binding through the new constructor, and check that each field holds the expected view id and type. It should also check that the root tag ends up cleared.